Location fixes gathered from background updates have nowhere to persist locally, because LocationEntity is a plain data class and not a Room table. I want it stored as a `locations` table so queued positions survive until they are sent, with column names following snake_case.

Today LocationEntity is a bare Kotlin data class. It holds a UUID id that defaults to random, deviceId, latitude and longitude that default to 0.0, teamId, eventTimestamp, a nullable accuracy and a nullable equipmentId. It has a toLocationData mapper. Room knows nothing about it, so a DAO cannot read or write it. I'll annotate it as an @Entity with tableName "locations" and make id the @PrimaryKey. I'm keeping the random UUID default instead of switching to an autogenerated Long key, because toLocationData already turns id into a string and callers rely on that. The multiword fields get explicit @ColumnInfo names: device_id, team_id, event_timestamp and equipment_id. latitude, longitude and accuracy already work fine as column names.

Room can't store UUID on its own, so I probably need a TypeConverter registered on the database, and I still need to check for one. The database class also has to list this entity, and the schema version or migration needs a look. LocationUpdatesBroadcastReceiver still builds the entity with the old referralCode, hmac256 and timestamp arguments. Those become teamId, deviceId and eventTimestamp. A DAO round-trip test should show that a stored row comes back equal to the original, including its UUID and null accuracy and equipmentId.